Several fragments in the app carry opaque or misleading local names, and they make the code harder to read than it needs to be. In the report-problem screen, the two layout-parameter objects are called p1 and p2, which says nothing about which layout each serves. The file-size helper returns kilobytes but stores the value in a variable named for bytes, so its doc comment has to apologise for the mismatch. The goal is descriptive names that explain themselves, with behaviour left exactly as it is, so future readers do not misread sizes or mix up the two row styles.

In the problem-list observer, the fragment builds two LinearLayout.LayoutParams up front. The first, p1, is MATCH_PARENT wide and 50dp tall, and it is applied to the checkboxes in the flat list, the one with one-pixel dividers between rows. The second, p2, is WRAP_CONTENT wide and 40dp tall, and it is applied in both of the later branches that lay checkboxes out in columns. Nothing in the names says which is which. A reader has to jump back to the constructor calls to work out the difference.

I'm renaming them listRowParams and columnRowParams, after the layout each one serves rather than after its dimensions. That way the names stay accurate if someone later adjusts the 50dp or 40dp heights. The three call sites in setLayoutParams update to match. The objects are still built once and shared across every checkbox in their branch, the same as before, so no layout behaviour changes.

getFileSizeKb has the more concrete problem. The local is named fileSizeInBytes, yet it holds file.length() / 1024.0, which is kilobytes, and the Javadoc says "despite the variable name" to warn about exactly this. Renaming the local to fileSizeInKb lets me drop that caveat from the comment. I keep the rest of the comment: 2048 bytes gives 2.0, and a missing file returns 0, which counts as at or below the minimum size. The division by 1024.0 stays floating-point, and the file.exists() guard stays as it is.

I considered going further and collapsing the method into a single expression, or pulling the repeated checkbox-construction blocks into a helper, since the three branches are nearly identical. I'm leaving both alone. This is meant to be a naming pass, and restructuring the checkbox code would bring behavioural risk into a change that should be trivially reviewable. That duplication is a separate cleanup. The same principle applies across the other fragments touched alongside this one, where the changes are only renames. In EditProfileFragment, f becomes croppedFile. In BarCodeScannerFragment, the lambda parameters v1 and v12 become textView, and sub becomes nameView. Error-message lambda parameters become errorMessage, and span indices become termsStart, termsEnd, privacyStart and privacyEnd.

The edge cases are about scope. Each rename has to be complete within its scope, or the code won't compile. For the lambda parameters, the new name must not shadow an enclosing local. textView and errorMessage probably don't collide with anything, but I should check each enclosing method before settling on them. p1 and p2 are only referenced inside this observer lambda, so the rename stays contained. I also need to grep for any remaining uses of the old names that fall outside the hunks I'm editing.

There is no new behaviour to test. The useful check is that the project compiles and that the existing UI still lays the problem checkboxes out the same way. If getFileSizeKb is reachable from a test, the behaviour to pin down is that 2048 bytes returns 2.0 and a missing file returns 0, both unchanged by the rename.